On the account screen, the back/logout button and the third row's "more" button are wired to each other's actions. Tapping logout should ask whether to leave the account, and the viewed row should open the viewed list. Both are crossed today, so users reach the wrong screen.

In setupClickListeners, backButton currently gets a MultiClickListener(this, 1), and thirdButtonBinding.moreButton gets a DetailsClickListener(this, 1). The behaviour users expect, and what the new test name describes, is that logout asks to leave the account and the viewed row opens the viewed list. So the two listeners look swapped. The fix is to exchange them: DetailsClickListener(this, 1) goes on backButton and MultiClickListener(this, 1) goes on the third row's moreButton. Both keep index 1. The title, subtitle, first and second buttons stay as they are. I still need to check inside each listener class that DetailsClickListener is really the one that raises the leave prompt, and that MultiClickListener with 1 really targets the viewed list. Renaming the classes or branching on the view id would be a larger change than this wiring error needs.

A test should host AccountFragment in a simple activity. Robolectric needs the manifest's application rather than a bare Application, because the screen's context asks for its flags. The test then pins two things. Clicking backButton shows the leave-account dialog, probably a MessageDialog. Clicking the third row's moreButton starts ListActivity for the viewed list. It also has to set the config first and mark the fragment injected.